Today the service asks the speech recogniser for a bare language code, "sr" for the user's side and "en" for the other side, and languages appear without flags. The language table's own entries, with their regional tags and flags, should be used instead. The home screen should also offer a menu for picking the foreign language, so a choice is stored, shown and passed to a running service.

Languages.forCode currently ignores the language table. It builds a Language from Locale.forLanguageTag(code), with an empty flag and locale.toLanguageTag() as the tag. For "sr" that tag stays "sr", which is why BotyServiceTest expects "sr" on the first recognizer intent and "en" on the recogniser that listens for the answer. I am making forCode return find(code)'s entry first and fall back to the locale-built one only for codes the table lacks. That brings in the flags the new menu needs, and probably the regional tags, "sr-RS" and "en-US". I prefer this to adding regions by hand in the service, because it gives one source for both labels and recogniser tags.

That changes what reaches EXTRA_LANGUAGE, so both assertions in this test move to "sr-RS" and "en-US". The rest of the flow is untouched: the greeting, the phone_pending and minutes_left prefs, and the STOP. The test should still check both directions, so a wrong own/foreign mapping shows up. AppState.sync with null now keeps and stores the resolved language, not clearing it. The menu is covered separately in MainActivityTest: the choice is saved to prefs, its flag and label are shown, and "app.boty.FOREIGN" is sent.